In BlueTitleActivity2, when a subclass returns a non-positive layout id from getLayoutId, the app field is never set and stays null. Subclasses that skip the layout should still be able to use app, as BlueTitleActivity is being changed to allow.

Right now onCreate in BlueTitleActivity2 assigns context, sh and app only inside the getLayoutId() > 0 branch. A subclass with no layout gets none of them, so reaching for app, the BaseApplication cast of getApplication(), fails even though the application object exists no matter which view is used. I am making BlueTitleActivity assign app before the layout check, and this class should behave the same way. I move the assignment to just after super.onCreate and update the comment so it says nothing else is set up without a layout.

context and sh stay inside the branch on purpose. I am only widening app, and findView, setListener and initData still run only with a layout, so the order inside the branch stays as it is. BlueTitleActivity also gains a null check on tvTitleBarText in onStart. I still need to look at whether BlueTitleActivity2 has similar view access in onStart that would need the same guard. A test should start a subclass with layout id 0 and check that app is non-null.